The Samsung payment observer class is misspelled as "Samsang" everywhere: in its declaration and in every use site. The misspelling makes the code harder to search and read. The class should carry the correct "Samsung" spelling consistently across the activity, the utility class and the tests.

Today the listener that implements SamsungIapHelper.OnPaymentListener is named SamsangObserver. MainActivity constructs it with consoleStatus false and the IDS_2_ITEMS map. MainActivity's Google purchase listener also calls its static sendBuy. Utility declares the ssPurchaseObserver field with that type, and MainActivityTest builds one with consoleStatus true. The typo doesn't change behaviour. It only makes the name inconsistent with the surrounding Samsung identifiers, such as SamsungIapHelper and STORE_SAMSUNG.

I rename the class, its constructor and its file to SamsungObserver. I leave the package utility.payments.sumsang alone for now, because renaming the package would mean moving the directory and touching more imports. The rename is purely mechanical. Every import, the field type in Utility, the constructor calls and the sendBuy call must switch together, or the build breaks. I should still grep for any remaining "Samsang" references elsewhere. The existing test pins behaviour. Its expected startPayment log output stays as it is, so it only needs the new import and constructor name. It should keep passing unchanged otherwise.